Several identifiers in the login/registration view models are misspelled: the countdown duration constant, a password parameter, and the OAuth registration setter. This makes the code harder to read and search. The names should be spelled correctly everywhere they appear, with no change in behaviour.

In ForgetViewModel the countdown length is held in a private constant named COUNT_DOWN_TINE, set to 60. It feeds the CountDownTimer as COUNT_DOWN_TINE*1000 with a 1000 ms tick. The czMiMa method takes a parameter spelled passowrd and passes it straight to czmima. CheckCodeViewModel has the same misspelled constant, and both it and RegisterViewModel expose setOauthRegiste. CheckCodeActivity and RegisterActivity call that setter.

These are pure renames. The constant is private and the parameter name is local to czMiMa, so in this file only the uses inside this class change, and the timer value stays 60 seconds. The setter is public, so every caller has to be updated together. I know of the two activities, but I still need to search the project for any other callers. I am leaving czMiMa and czmima as they are, because renaming the method or the API call would reach further than fixing typos. The main check is that the project builds. There is no logic change for a test to cover.